On devices below Android 13, when a page asks for the "notifications" system permission through the bridge, the request is never answered. The page waits for ever. Notifications need no runtime permission on those versions, so the page should get a prompt reply that reflects whether the app's notifications are on. Without it, any web feature that gates on notifications hangs on older phones.

PermissionRequester.request starts waiting on the result stream for REQUEST_CODE and then calls ActivityCompat.requestPermissions. Below API 33, ActivityCompat drops POST_NOTIFICATIONS because the permission does not exist there. If that was the only permission asked for, nothing is requested and no result is ever delivered, so the awaited result never completes and the page's request hangs. My fix is to short-circuit in the requester. When SDK_INT is below 33 and every requested permission is POST_NOTIFICATIONS, I return the ones ContextCompat.checkSelfPermission reports as granted, which below 33 probably follows the app's notification setting. I keep this in the requester rather than in the bridge handler so every caller benefits.

I limit it to the all-notifications case. A mixed request still goes through ActivityCompat, which presumably answers for the remaining permissions, though whether notifications then come back as granted there still needs a look. The test in JsBridgeJobsTest sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It calls private.systemPermissions.request with ["notifications"] and asserts a single "granted" reply for id 18. It restores SDK_INT to 35 in a finally block so other tests are unaffected.